Our tagged log calls are broken. Sites meant to log under a fixed tag (such as "PlayerCoreFlow", "PiP" or "|PLAYER_AUTOMATION_LOG>") pass that tag as a warning message instead of applying it. The short logging helpers (a, c, j, p, r) need to work on a tagged tree, so filtering by tag works again.

Today the short helpers a, c, j, p and r exist only as extensions on Timber.Forest. They map to d, e, i, v and w. Call sites that want a tag write Timber.w("Tag").j(...). That hands the tag string to w as a log message, so the marker never becomes the tag. Filtering on it, as AutomationLogger's comment depends on, cannot work. The fix is Timber.tag(...), but tag returns a Timber.Tree, and the helpers don't exist there. So I will add matching extensions on Timber.Tree that use the same level mapping as the Forest ones. I'm leaving out the throwable-only s and t for now, because none of the tagged sites need them.

The callers then switch to Timber.tag(...). Files that don't import the helpers yet need the timber.log wildcard import, since the extensions probably live in that package. JoynBrazeManager's .d(exception) is Tree's own method, so it needs no helper. A test should plant a recording tree and check that each tagged helper arrives with the given tag and the right priority: a is debug, c error, j info, p verbose, r warn.